When auto-spin is running in the bingo game and the player levels up before running out of coins, the app's idea of what a spin costs stops matching what the server charges. At the moment the coins actually run out, the app should stop auto-spin on its own and show its usual out-of-coins dialog, with no spin sent that the server then refuses. A level-up partway through should not change the spin cost the app uses, because the player should see the app's own prompt, not a server error.

The current auto-spin test only covers a run where the coins go 300 → 200 → 100 → 0 at a fixed level. It checks that the balance ends below 100 times the level, which suggests the app works out the spin cost as 100 times the current level. That is probably the cause. Once a spin pushes the player up a level, the local check starts using the higher level's price. The server, though, still charges the cost it reported in the home data, so the app's out-of-coins check and the server's check disagree.

I want one source for the cost: the value from the home data, used by the affordability check both before and after a level-up. The other option is to keep the level-based formula and refresh the home data after every upgrade. That would still leave a gap in the middle of an auto-spin run, and it would repeat knowledge the server already gives us. Before choosing, I need to check where the cost is read in the view model and where the level is updated. I also need to check that the level-up dialog appearing mid-run does not end continuous lottery early.

The test should start with 500 coins and a seed under which the level rises before the coins run out. It should hold the spin button until continuous lottery stops, then check three things: GameLevelUpgradeDialog appeared, the last dialog is GameLoginAwardDialog (the app's own out-of-coins prompt, not a refusal), and the player ends at level 2. The old assertion tied to 100 times the level goes away, since the level-based cost is exactly what this fix removes.